The playlist XML parser's end-of-element handling is cluttered by short-lived local variables that hold a trimmed value for one line before a setter uses it. This is part of a cleanup across the codebase. The aim is tidier, more readable code with identical parsing behaviour.

In the end-element handler of Playlist's parser, the "coverUrl" and "coverBigUrl" branches work differently from their siblings. They store `_builder.toString().trim()` in a local `String v` and then pass `v` to `setCoverUrl` or `setBigCoverUrl`. Other branches, such as "year" and "start", pass the trimmed builder contents straight to the setter. The temporary does nothing, and it makes these two branches look as if they need special handling. I want to pass the expression directly so all branches read the same way.

Inlining changes no behaviour. Evaluation order is the same, the trim still happens, and `v` is scoped to its own branch, so nothing else reads it. I'll leave the odd "lenght" tag name and the `setLenth` spelling alone, because renaming them could change which XML gets matched. A test that parses an item with both cover tags and checks the trimmed URLs would confirm that nothing changed.